The bookmark click listeners read the static adapter field into a local variable that nothing ever uses, and each imports CardListAdapter only for that. The dead local and the unneeded import should go, so that the click handling reads clearly.

In BookmarkItemClickListener.onItemClick I copy BookmarkFragment.adapter into a local cardAdapter. Nothing in the method reads it. The method takes the clicked Bookmark from this.items by position and sets AppState.categoryIndex, then derives subTypeId from the 1-based bookmark number. The only reason the adapter.CardListAdapter import exists is that dead local. BookmarkClickListener has the same pattern with BookmarkActivity.bookmarkAdapter, so I clean up both together.

Removing the local and the import does not change behaviour. Reading a static field has no side effect here, and the remaining assignments to AppState stay as they are. The static adapter fields themselves may still be used elsewhere, so I keep them. I also keep the comment about items having to match the adapter row order, because the position lookup still depends on it. A test should check that clicking a bookmark at a given position still sets categoryIndex and subTypeId = number − 1, for example number 3 giving 2.